In the item-move callback, the RxJava no-op action and default error handler come in through aliased imports with long unreadable names. That makes the post calls in the move handler hard to read and review. The move behaviour should stay exactly as it is, but each call should make plain which stock helper it uses.

Right now the file imports Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION under random-looking aliases. In the move handler, each UrlAction menu item gets bindUrlAction(...).owner(owner).post(...) with those aliases as its success and error callbacks. fallbackTasks() is posted with an AdapterUpdateConsumer and the same error alias, and then notifyItemMoved is called. Nothing is functionally wrong. The trouble is that a reader can't tell from the call sites that these are the shared no-op and default-error helpers from RxJava's internal Functions class.

I'll import the Functions class itself and qualify both uses as Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER. That is clearer than renaming the aliases to something readable, and it keeps the internal origin visible at each use. The objects passed are the same, so the order of the posts and the notifyItemMoved call stay put. No test behaviour should change, and a compile plus the existing move tests should be enough. Other files probably carry the same alias pattern and are worth a look for the same cleanup.